Code that reads and writes the app's stored settings is inconsistent. Reading a value goes through two different helper names depending on the caller: UI screens use one, the protocol layer uses another. Writing uses a name that doesn't clearly pair with either. Anyone touching settings code has to check which name to use and whether the two read paths behave alike. We want one read name and one clearly paired write name, used by every caller. Stored keys, values and behaviour must stay exactly as they are.

Today the settings helper class has three entry points. InterfaceActivity, DeviceListActivity, IOStatusActivity and IoStatusEditActivity read with getSetting and write with setSetting. PlcProtocol reads the same keys, such as dest_type, dest_ip, dest_dns, plc_address, model_type and iostatus_choice, through readSetting. Everything stored is a string. Callers compare it with .equals("") or parse it with Integer.parseInt. The "0" and "1" in dest_type select between the IP and DNS destination.

The cause is naming drift rather than a functional bug. Two read names for one store invite doubt about whether they differ, for example in what they return for a missing key. InterfaceActivity calls .equals("") directly on the dest_type result in both onCreate and onActivityResult. PlcProtocol.getPlcAddress does the same on plc_address. So whichever read survives must keep returning an empty string, not null, for an absent key. Before collapsing the two, I still need to confirm in the helper class that getSetting and readSetting are really the same lookup.

I'll settle on a getString/putString pair and move every caller to it. One alternative is to keep the old names as thin aliases that delegate to the new ones. That leaves the confusion in place for the next reader, and the caller set is small enough to convert fully. Another option the code hints at is typed getters, since port, refresh_time, plc_address and iostatus_choice are all parsed as ints. But the stored format is string everywhere. IoStatusEditActivity writes "500" and writes the radio id as R.id.rdbtn_inputs + "". Switching types would change what's on disk and how existing installs read back. The String-suffixed names keep the door open for typed siblings later without changing semantics now.

The rename must be behaviour-neutral, so edge cases mostly mean preserving things. Missing keys must still come back as "", because InterfaceActivity only prefills the IP, DNS and port fields when dest_type is non-empty. Its check(R.id.radio_ddns) branch still keys on "1". Writes on save still set dest_ip, dest_type, global_title and port for an IP address, or dest_dns, dest_type and global_title for a DNS address, in the same order before updateHeader runs. The non-numeric refresh_time fallback in IoStatusEditActivity depends on the parse throwing, not on the helper. Besides this file, the helper class itself changes, and so do DeviceListActivity, IOStatusActivity, IoStatusEditActivity and PlcProtocol. I'll search the project for any remaining getSetting, setSetting or readSetting so nothing is left calling a name that no longer exists.

A test should pin down three things. First, an unset key reads back as an empty string. Second, a putString followed by getString round-trips the exact string. Third, values written before the change, such as dest_type "1" with a dest_dns entry, still make PlcProtocol.getDestAddress return the DNS address and make the address form select the DDNS radio button.